The cluster helper inside the CPU tuner stores the second cluster's frequency table in a field called `smallFreqs`. That name is wrong half the time. When the extra cluster found is the faster one, the field holds big-core frequencies, and `getBigFreqs` returns it. The name also collides with the meaning of `getSmallFreqs`, which misleads anyone who reads or changes the big.LITTLE logic. I want the field renamed so its name matches what it holds: the table of whichever cluster is not described by `cpuFreqs`. Behaviour and saved state must stay exactly as they are.

In `splitCores`, the code walks the cores and compares each core's max frequency against `bigOn`. If it finds a core that is faster, it sets `bigStart` to that core and copies that core's sorted frequencies into `smallFreqs`. If it finds one that is slower, it sets `smallEnd` and copies the slower core's frequencies into the same field. So the field stores the frequency list of "the other cluster", and it can be either the big or the little one. The getters already treat it that way. `getBigFreqs` returns it when `bigStart` is non-zero, and `getSmallFreqs` returns it only when `bigStart` is zero. The name `smallFreqs` hides this and invites bugs, such as someone treating it as the little cluster's list in every case.

I only want to rename the field, to something like `otherClusterFreqs`, and change every reference in this file. That covers the declaration, both assignment branches in `splitCores`, the two getters, and the save and restore methods. An alternative the code suggests is to split it into two fields, one for big and one for small. That would change how `getBigFreqs` and `getSmallFreqs` pick their result and would need more state saved. A rename is the smaller, behaviour-neutral step.

One edge case concerns the `Bundle` key. `saveState` and `restoreState` use the string "mSmallFreqs". I keep that key unchanged, because a state saved before the rename must still restore into the renamed field. Only the Java field changes. The null handling in `getBigFreqs` stays as it is: it falls back to `cpuFreqs` when the field is null. The field is `public static`, so code elsewhere in the project might reference `CpuClusters.smallFreqs`. I still need to search the project for such references and update them, or the build will break.

A test should pin down that nothing changes in behaviour. For a layout where a faster cluster is found, `getBigFreqs` should return that cluster's sorted list and `getSmallFreqs` should return `cpuFreqs`. For a layout where a slower cluster is found, the opposite should hold. A save and restore round trip through a `Bundle` should also bring back the same list under the unchanged "mSmallFreqs" key.